When a car's detail page is opened from somewhere other than a car list, for example from the user's order list, the browsing history under the "me" tab does not show that car properly. The history row has no name, price, registration date, mileage or city, because nothing stored those details for the car. The history should show the car the way its detail page showed it: title, first-registration month, mileage in 万公里, price and city. This should work no matter which screen led to the detail page.

When the detail response arrives, the activity calls CarBiz.getInstance().insertHotBean(mUcarId) and then insertBrowseBean(mUcarId). Both take only the id. So whatever row the browsing history reads probably has to exist already, written earlier by a list that showed the car. A car reached from an order, with no list in between, has no such row, and its history entry comes out empty. The detail page has every field a list row needs in carDetailInfoModel, but it never hands them over.

The activity already builds a CarListModel from carDetailInfoModel, for the compare page's top car. It sets id, city id and name, main brand name, car name, image, display price, buy date, and mileage converted through CommonUtil.kmToWan. I could build a second copy of that block for storage, but then the two mappings would drift apart. Instead I'll move the mapping into one small converter in the util package and use it in both places. Then the compare page's top car and the stored row always agree. In CarBiz I'll add an insertHotBean overload that takes a CarListModel and passes a singleton list to insertHotList. That stores the detail car exactly the way the hot lists store their cars. I still need to check how insertHotList treats a row that already exists for the same id.

One difference in the converter: it reads the id from detail.getUcarID() through Integer.parseInt, where the old code used mUcarId. Like the existing parse of getCityID(), this throws if the server sends an empty or non-numeric value. That risk was already there for the city id, but I should confirm the id always arrives filled in. Once nothing else uses it, the CarListModel import can leave the activity.

The order test should first delete any stored row for ucarid 1001, so no list has written it. Then it opens the car from the order list, goes back, and opens the browsing history from the home activity's "me" tab. The first history row must contain the title "大众 2019款 朗逸 1.5L 自动舒适版", "2019-02", "7.9万公里", "5.83万" and "上海". Those values show the name, date, mileage conversion, price and city all came through.